The callback parameters on our shared Compose components (the delete-actions sheet, the generic error dialog, the confirmation action buttons, the QR scanner) are named inconsistently, so the same idea goes by several names across screens. Those component APIs are being renamed to a more uniform set. The withdrawal confirmation screen still passes its callbacks under the old names, so it needs to follow the new names and keep building with identical behaviour.

The withdrawal confirmation fragment wires its callbacks into three component APIs whose parameter names are changing. It passes the bottom-sheet delete handler to DeleteActionsSheet as onDeleteConfirm. It passes openSettings to GenericErrorDialog as onConfirmOption, while other screens use onConfirmation for the same role; the dialog is settling on onConfirm. In two places, the preview with remember { {} } placeholders and the live screen with primaryAction and secondaryAction, it fills the confirmation content with primaryActionClick and secondaryAction. Once those components change, these named arguments no longer match, so the fix is to follow each component's new parameter name: onDeleteConfirmConfirm, onConfirm, primaryActionClickClick and secondaryActionClick. Some of these doubled names are unclear to me, but I match the declarations exactly rather than pick my own, because with named arguments any mismatch fails to compile.

Only the names change. The lambdas passed stay the same, tertiaryAction and selectedAccountTileData are unchanged, and the nullable secondaryAction still controls whether the save-for-later label appears. The preview and the live call both have to move, or one of them breaks the build. The QR scanner and the deposit confirmation screens go through the same renames. A test should check that tapping withdraw-now, save-for-later, the delete confirmation and the error dialog's confirm still call primaryAction, secondaryAction, deleteFromBottomSheet and openSettings.